The geofencing client interface types its result-callback parameters with an unclear single-letter Play Services name, `t<Status>`. Readers cannot easily see what these parameters are or match them to the library API. The three callback-taking methods should use the library's named result-callback type, with no change in behaviour.

`GeofencingClient` declares `registerPendingIntent`, `addGeofences` and `removeGeofences`, and each takes a `t<Status>` callback. The name `t` is unclear, and so are the calls around it: `GeofenceManager` hands the callback over through `.a(...)`. I want these parameters typed as `ResultCallback<Status>`. The interface, `GeofenceManager` and `GeofencePlugin` all have to switch together. The manager's connection callbacks, builder calls and `setResultCallback` calls need the named forms. The plugin's `GeofenceResultCallback` needs `onResult`, `getStatusCode` and `getStatusMessage`. I rename only. The geofence type `k` and the `s` entry points stay as they are in this file, so the scope stays small.

The manager's `removeGeofences` override is not in the parts I have open, so it still needs a look to confirm its signature matches. Behaviour should not change. Calls made while disconnected are still ignored, and status codes 0 and -1 still map to an OK response. A test should pin this down: a stub callback passed to `addGeofences` while connected receives the `Status`, and nothing is sent while disconnected.